Magic numbers are scattered across the views: flipper child indexes, ad position indexes, and the 10-second ad rotation in AdImageView. That makes layout changes error-prone and tuning the ad interval awkward. These values should be named and defined in one shared place.

Today the AdImageView rotation loop hard-codes Thread.sleep(10000). The comment above it says ads switch every 10 seconds and that the loop still wakes at that rate while paused. Callers also pass bare integers: loadAd(1) through loadAd(4) for the about, angel, action and update banners. The action views use flipper children 1–7 literally, and child 7 is the shared web page that several views wrap and return from. A reordering in the layout would mean hunting down each literal. I'm moving all of these into the project's Constant utility class so every view refers to one named value.

In AdImageView I import Constant and sleep on Constant.AD_INTERVAL. It must hold 10000 ms so behavior doesn't change. The comment's "10 seconds" then depends on that value and needs to stay in sync with it. The paused wake-up and interrupt handling stay as they are. Other views switch to Constant's index names, such as INDEX_ACTION_WEB_PAGE_VIEW and INDEX_AD_ANGEL_POS, with the same values as the literals they replace. A simple check should confirm each constant equals the old literal.